Before a StyledTextLabel has been laid out or given a width, its preferred size for short text is wrong. A label like "abc" should ask for exactly its text width and one line height. An empty label should ask for zero width and one line. Parents that size from getPreferredSize need this.

Only a test file changes here. The new test pins what StyledTextLabel.getPreferredSize should report when nothing has laid the label out yet. With the MONO font, "abc" should come back as three CHAR widths wide. Its height should be one line, which is maxAscent plus maxDescent plus leading from METRICS. An empty string should give zero width with the same one-line height, not zero height, so an empty label still holds a row in a layout. I compute lineHeight the same way the earlier rendering test does, so the two tests agree on what a line is.

Whether the current code already does this needs a look. It may fall back to some default wrap width before layout, or return an empty size for empty text. The assertions should compare the whole Dimension so that both axes are pinned. The test needs the java.awt.Dimension import.